The sensing module's provider classes rely on unclear short names (c_2, a_2, e_2 from the ya and nb packages) for their factory, provider and null-check types. This makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead, so the code is understandable and consistent.

UsageStatsProvider takes a ya.c_2<Context>, implements ya.c_2<UsageStatsManager>, and keeps the context in a field typed nb.a_2<Context>. It wraps the system service in e_2.d before returning it. Judging by how these are used, c_2 acts as a factory, a_2 as a provider, and e_2.d as a "must not be null from @Provides" check. The sibling providers all do the same thing: WorkManager, SharedPreferences, Bluetooth, Location, FileStore, SensorFlow and the others. So the plan is to switch every one of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing a type-only swap keeps the behaviour identical, which is better than reworking the providers into modules.

The field assignment relies on Factory extending Provider. That relationship is probably the one a_2 and c_2 had before. The existing null branch in getSystemService, which logs and then throws, stays untouched. Other files that still construct these providers with the old types need to be checked. A test should pin down that get() returns the service and that a null service still throws IllegalStateException.